In the schedule screen's view model, the region click handler and the pull-to-refresh handler are built from generic shared listener classes that are picked by a numeric code. Reading the view model does not tell you what tapping the region or swiping to refresh actually does. Tapping the region should plainly navigate to the schedule region destination, and a swipe should plainly send the swipe-refresh event. The handled-flag field's name should also say what it tracks.

At present `regionClickListener` is a `ViewClickListener(this, 24)` and `eventAction` is a `TaggedDelegate(this, 4)`. Both are generic dispatchers that take the view model and an integer. The behaviour lives inside those classes and is selected by the number, so a reader has to open another file and find the matching branch. Judging by the names and by what the layout binds them to, 24 probably navigates and 4 probably triggers a refresh. I still need to check those branches to confirm. I'll write both listeners inline. The region click sets `viewEffect` to an `Event` holding `ViewEffect.Navigate(ActionOnlyNavDirections(R.id.action_global_schedule))`. The refresh listener is a `SwipeRefreshLayout.OnRefreshListener` that calls `onEvent(ViewEvent.SwipeRefresh)`. I won't add yet another dedicated class. A lambda beside the fields is the clearest option. The types stay `View.OnClickListener` and `OnRefreshListener`, which the data-binding layout can still assign.

I'm also renaming `isHandled` to `regionObserved` and exposing it as `@JvmField`. Every place that reads or writes it, probably the fragment's region observer, has to move to the new name and drop the getter/setter. The unused imports for the old helpers go away. Once nothing uses the `case 24` and `case 4` branches, they need a look and may be removable.

A test should click `regionClickListener` and assert that `viewEffect` emits a navigate event with the `action_global_schedule` id. A second test should fire `eventAction.onRefresh()` and check that the swipe-refresh path in `onEvent` runs.